The group chat media view holders (image, document, audio and video) each repeat the same view lookups for date, sender name, avatar and time, and each carries its own copy of the same click and long-click binding. Any fix to how a media row binds or reacts to taps has to be made four times, and the copies can drift apart. The video row should share that common behaviour rather than duplicate it, while keeping its still frame and download bar.

Today ChatVideoviewholder extends RecyclerView.ViewHolder directly. It looks up p_bar, chatimage, datetxt, user_name, user_image and time_txt itself. Its bind method takes a Group_Chat_GetSet with the adapter's item and long-click listeners and wires itemView to call onItemClick and onLongclick, returning true from the long click. The document and audio holders have the same bind and the same lookups for date, sender name, avatar and time. Chatimageviewholder already declares chatimage and user_image, and it is meant to hold the views and listeners every media row shares.

I am making the holders into a chain. Chatdocumentviewholder extends Chatimageviewholder and adds only p_bar. Audio and video both extend the document holder. For video this covers all it needs: chatimage from the image holder, p_bar from the document holder, and the shared text and avatar fields plus bind from the top. So the video class becomes a constructor that only calls super. An interface or a helper method would still leave each holder with its own findViewById calls, so subclassing removes more of the repetition. The cost is that a video holder is now also a document holder. Any instanceof checks in the adapter that test for the document type before the video type probably need a look, or could take the wrong branch.

Layouts for our own messages have no user_name, user_image or time_txt, so those fields stay null there. That was already true for the video holder, so nothing new breaks. A test should bind a video row from both the sender's side and the receiver's side. It should check that chatimage and p_bar are found, and that a click and a long click reach the adapter's listeners with the right item.